The settings list adapter doesn't compile. Its inner provider extends an `ItemProvider` type imported from a bare `provider` package that doesn't resolve in the project. The settings screen needs to build and show its rows through the adapter library the project already depends on.

Right now `SettingAdapter` extends `StkProviderMultiAdapter<SettingBean>` and registers a `SettingProvider`. That provider subclasses `ItemProvider<SettingBean>`, imported from `provider.ItemProvider`. That import has no proper package root and most likely points at nothing the build can find, so the class fails to compile. The multi-adapter's `addItemProvider` almost certainly expects the BaseRecyclerViewAdapterHelper provider type. So the fix I want is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and keep the existing overrides such as `getLayoutId`. Writing a local `ItemProvider` shim would only add an extra layer.

`SettingBean` is also being added, with `getContent()` and `isSelected()`. I need to check that the provider's convert logic uses only those accessors and that its override signatures match `BaseItemProvider`. If the provider doesn't override `getItemViewType`, it probably falls back to the library default, and I should look at how `StkEmptyProvider` interacts with that. A test should confirm the adapter builds and binds one row per bean, showing each bean's content and selected state.